Each dialog that opens over a parent window (formula, chart, image file and basic pane dialogs) carries one constructor for a Frame parent and one for a Dialog parent, plus an instanceof dispatch in its factory. This duplication should go. Each dialog should take any window, or none, as its owner, with unchanged behaviour.

Today FormulaDialog has two private constructors, one taking a Frame and one taking a Dialog, and showWindow picks between them with instanceof checks. Any other window, including null, falls through to the Frame constructor with a null owner. The split exists only because the base class offered Frame and Dialog constructors. JDialog itself accepts any Window as owner, so once BaseDialog gains a constructor taking a Window, one private FormulaDialog(Window) constructor is enough. showWindow can then pass the window straight through, and the Dialog and Frame imports go away.

For Frame or Dialog owners, the owner the dialog ends up with should be the same as before; for null it is no longer Swing's shared owner frame but no owner at all. The same reduction applies to ChartDialog, ImageFileDialog and BasicDialog, so they change together. A test should open the formula dialog over a Frame, over a Dialog and over null, and check that getOwner matches each time.